When several registered image set handler constructors accept the same image set and view, the renderer combines all of them into one composite handler. Every accepted handler then paints, resamples and writes into secondary captures, its tickets are summed into the view's, and events go to all of them. That is not how a view is meant to be served. A view should get exactly one image set handler: the first registered constructor that returns one, or none at all. While in there, the context menu should be filled without reading the event payload, and the renderer should match the project's style: explicit overrides, braced conditionals and tab indentation.

Today `createImageSetHandlers` loads the `IImageSetHandlerConstr` executables once, under a lock on `EmptyRenderer.class`. It asks every constructor for a handler and adds each non-null result to a `HandlerGroup`, which is an `ArrayList` that also implements `IImageSetHandler`. `hans` then becomes null, the lone handler, or the whole group. The group fans out every call. `paint`, `resample`, `meta` and `secondaryCapture` run on every member. The pix and meta tickets are summed. `handleEvent` returns the highest `Update` value, and `isInitDone` is true only when every member is done.

The trouble is that the fan-out is the default whenever two constructors both claim an image set. Two handlers paint over each other, resample into the same `dest` buffer one after the other, and both write into the same secondary capture object. Any handler that assumes it owns the view now works next to another one. The field comment, "the image set handlers", shows the same plural design. What I want is one handler per view, which makes registration order the tie-breaker.

The simplest fix is to walk `handlerConstrs` and assign each result straight to `hans`, returning on the first non-null one. If none answers, the last call has left `hans` null, which is the "none" state that `finish`, `getStatePixTicket` and `getStateMetaTicket` already check for. I could keep `HandlerGroup` and change only the selection, but nothing would build it anymore. Keeping it would only preserve the merging semantics I am trying to remove. So it goes, and with it the imports only it needed: `Graphics2D`, `ArrayList`, `List`, `Point3d`, `Vector3d` and `DicomObject`. The field comment and the method's doc comment change to the singular.

There are edge cases to think about. "First" now depends on the iteration order of the collection that `OSGIFactory.createExecutables(...).values()` returns. I need to check that this order is stable and matches the intended priority. If it is a plain hash map, the choice can vary between runs. Because the assignment goes straight into `hans`, a call that finds no handler also clears any handler set earlier. That seems right for a view whose image set changes, but the old handler is not finished here. I should look at how callers handle that before relying on it.

In `handleEvent`, the context menu is now filled from `new ContextMenuInfo()` and no longer reads the event's JSON payload. I need to confirm that the no-argument constructor exists and that `fillContextMenu` overrides, and tools such as those that check `isAvailable`, do not depend on payload data. The rest of the edits are mechanical. Each interface method in the class gets `@Override`, the single-line `if`/`else` branches in `handleEvent` and `createImageSetHandlers` get braces, and the test classes that subclass `EmptyRenderer` or the tool constructors are re-indented with tabs and given `@Override` as well. Subclasses that still refer to `HandlerGroup` would stop compiling, so that needs a project-wide search.

A test should register two constructors that both accept the same image set and check that `hans` is the first one's handler, not a composite. It should also confirm that only that handler's paint and ticket values reach the view. A second case should have no constructor accept, leaving `hans` null with state tickets of 0. A context-menu event with a non-null result should still fill the menu when the payload is absent.